Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, typing into an EditText, and handing a finished screen's result back to the screen that started it. The copies drift apart, and one has its arguments in the opposite order. These helpers should live in one shared place with one argument order, so the tests read consistently and fixes apply everywhere.

In MyProductsTest, `text` and `type` are private statics that cast `findViewById` results to TextView or EditText. `back(form, editor)` asserts the editor is finishing, with the latest toast as the failure message, then calls `receiveResult` on the form's shadow. PublishTest has the same three helpers. RegisterTest, BrowseTest, ProductTest and ItpPointsTest each repeat `text` and/or `type`, and ListBrowseTest reaches into `BrowseTest.text`. CertificateTest's `back` takes (child, parent), the reverse order, and has no toast message. The test utility class AppRun already exists, so I move the three helpers there as public statics and static-import them.

The shared `back` takes (parent, child), matching the MyProductsTest and PublishTest callers. That order keeps those call sites unchanged. Every CertificateTest call has to be swapped, and it also picks up the toast message. In the touched classes I drop imports that no longer have a use, such as EditText, TextView or Activity, and BrowseTest keeps its separate single-argument `back(Activity)`. No new test is needed. The existing suites passing would show the moved helpers behave as before.